The editor hub needs the shared timeline data to carry the clips being edited, in order, and the aspect ratio the video is made in. Capture, PiP and the gallery's advanced vlog can then hand over their clips. The hub can show, edit and publish them.

Today TimelineData is a singleton-style holder with a private constructor. It keeps music, stickers and a background video. It has nowhere to put the ordered list of clips or the chosen aspect ratio. The editor hub is meant to build its timeline from these clips, show their count and total length, and sum durations and file sizes for the publish broadcast. Without a field for them, every caller would have to pass clips through intents or keep its own state. I am adding an ArrayList of ClipInfo and an int make-ratio beside the existing fields, with plain getters and setters, matching the existing style.

I initialise the list to an empty ArrayList, like mMusicList and mStickerData, so readers never get null. Note that the setter can still store null if a caller passes it. The ratio stays a raw int holding the SDK's aspect-ratio flags. Its default is 0, so callers probably need to set it before building a timeline. The hub test from the gallery path should pin the clip count and total duration taken from this data.